RemoteUpdateTask is out of step with the other background tasks. They check the token result through one shared helper, while this task still calls an older helper. Its listener callbacks also use very generic names such as success, start and error. A screen that implements this listener alongside other callback interfaces can end up with same-named methods that mean different things. The task should follow the shared token check, and its listener callbacks should have names that cannot be confused with those of other interfaces.

Today doInBackground fetches the token with techGroupRepository.getAuthToken2. It passes the result through validate(result, xtoken), and only when that holds and the task is not cancelled does it call updateDiagramName. The other tasks (FilteredQueryTask, ResolutionSaveTask, ProfileLoadTask and others) now gate on checkResult, so I switch this call to checkResult too. I expect the behaviour to stay the same: a false return skips the request, and the cancellation check stays after it. Whether validate can then be dropped from BaseTask still needs a look.

The listener is RemoteUpdateListener with onSuccess, onStart and onError(Exception). Those names are generic enough to collide with other interfaces a screen may also implement. DiagramHost, for example, declares its own onError(Exception) with a different meaning. I rename them to onHandleCompleted, onHandleStarted and onHandleFailed, and keep onNullResult as it is. The io, timeout and api error branches call onIoError, onTimeout and onApiError; I leave those calls unchanged, since they probably come from BaseListener and renaming them would spread far beyond this task. onPreExecute keeps its order: super first, then the started callback. I update the comment to match. Every class that implements RemoteUpdateListener must be updated to the new names. A test should check that each kind of result reaches exactly one callback: a null result, success, an io, timeout or api error, and a leftover exception passed to onHandleFailed. It should also check that onHandleStarted fires after the superclass's onPreExecute.